The shared note transform has fallen out of step with the Note model. Kind 1 should store drawing strokes on a note, and the default kind should store checklist items. Today it writes a list of notes into fields called childNoteIds and checklistItems. The class should line up with how Note stores drawings and checklist items, so that each kind does what its doc comment says.

Right now NoteTransform keeps its payload as List<Note>. Kind 1 copies it into childNoteIds and the default kind copies it into checklistItems. Those properties no longer fit: a note's drawing is probably a List<DrawingStroke> under `drawing`, and its checklist is probably a List<ChecklistItem> under `items`. One typed field can't carry strokes, checklist entries and the notes that kind 0 feeds into the LazyRow. I could split this into separate classes per kind, but every caller builds it as a single kind-dispatched lambda. So I'm widening `notes` to List<Any?> and casting at each use site, under @Suppress("UNCHECKED_CAST"). I'll update the doc comment to say kind 1 means drawing strokes.

The casts are unchecked, so a wrong element type won't fail at copy(). It will show up later, when the strokes or items are read. Kind 0 passes the list into a ListItemGetter and builds the item content with CommentListItemLambda. CommentListItemLambda expected notes before, so that itemContent now needs material.unchecked to fit the items() signature. I still need to check every place that constructs NoteTransform so the element types match the kind. A test should check that kind 1 replaces `drawing` with exactly the given strokes and kind 2 replaces `items`, with all other fields left unchanged.